The file that holds the sport and leagues screens also carries helpers unrelated to them: a font 'meta' table reader, two removal routines for a multi-value map, an autofill-id accessor and a list-mapping wrapper. That makes the screen code hard to read and review. I want this file to hold only the screen code. The badge map that SportScreen provides must reach the match cards through the same logo local they already read. The screens should also refer to the last-action timer and the leagues UI state by readable names. Rendering behaviour must not change.

Right now the top of this file mixes screen code with general helpers. autofillIdOf wraps sd3.F(view) in vs on SDK 26 and above. parseBoxMetadata reads a big-endian font header, gives up past 100 tables, looks for the 'meta' tag and then for one of two entry tags, and builds a bm4 from a little-endian root and vtable. removeMatching and removeValue drop values from cs4, either as single values or as ds4 buckets, and removeValue walks the control-byte groups itself. mapList chooses m14 or n14 depending on RandomAccess. None of these is used by SportScreen, LeaguesScreen or SportHeader in the code I'm touching. They belong with the code that uses them.

I take these five functions out of this file and don't rewrite them. Each does subtle work. removeMatching compares single values with == but removeValue compares by identity, and removeValue scans only 7 slots in the last group. Changing anything while relocating would put those details at risk. Wherever they end up, they should keep the same signatures and bodies. I still need to confirm that every caller, probably font loading, the map-removal sites, autofill code and list utilities, resolves them from their new home.

SportScreen calls LocalImageMap.a(badges.value as Map<*, *>) to provide team and sport logos. The match cards read TeamLogos.LocalLogoMap. If the provider and the reader use different locals, the cards quietly fall back to their default and show no badges. So I define LocalImageMap as a private ProvidableLocal built on TeamLogos.LocalLogoMap, next to the screens that use it. That ties the provider to the exact local the cards read. Making it private keeps other code from providing a different map under the same name. I also need to check that no other definition of LocalImageMap is still reachable, so the name isn't ambiguous.

I also use clearer names at the call sites. qd5.z0(comp), which builds the tracker passed to SportRowLambda and used in LeaguesScreen, becomes LastActionTimer.z0(comp). The cast of leaguesState.value becomes LeaguesUiState instead of LeaguesState. Both depend on the declarations being renamed in their own files. The z0 entry point keeps its name, so its behaviour should stay the same, but I'll check that nothing else still refers to the old names.

Edge cases are mostly about not changing behaviour. Badges are cast to Map<*, *> exactly as before. SDK versions below 26 should still give a null autofill id. The metadata reader must keep returning null and logging "Cannot read metadata." both when the table count is too high and when no matching entry turns up. halveFloatPair, positiveSpan, copyTimeRange and the other helpers that stay in this file are not touched.

For tests, the important one is composing SportScreen with a badge map and checking that a match card reading TeamLogos.LocalLogoMap gets that map, not the default. LeaguesScreen should still render from a LeaguesUiState value. For the relocated helpers, existing tests or new small ones should fix the current behaviour. parseBoxMetadata should return null above 100 tables and resolve an 'Emji' or 'emji' entry. removeMatching should remove the key once a ds4 reports empty. removeValue should release identity matches and handle a partial last group. mapList should return m14 for RandomAccess lists and n14 for others.